The login screen no longer builds against the code around it. It still uses old names for the view model's login call and its result stream, the update checker's setup calls, the CleverTap type, the country list item and its helpers, and the profile getters. The update callback's signature also no longer matches the interface, and the listener classes in other files cannot reach several private fields. The screen should compile again and work exactly as before: same validation, same phone number sent to login, same update dialog and same profile push.

Today the activity keeps its state in private fields: the Sysnet registration flag, the bottom sheet flag, the country adapter and the country repository. It wires its listeners to classes defined elsewhere and calls `viewModelDelegate.value.login(...)`. The country code is joined to the number through `k.a(...)`, a helper from an import whose purpose is unclear. The CleverTap handle is typed as `z0`, and the profile is read through Java-style getters such as `getFirstName()` and `getUser_min()`. None of this lines up with the collaborators any more, so I'm bringing the call sites to the names and shapes that exist now, not adding compatibility shims to the other side.

The listeners, watchers and observers live in separate classes that take the activity as a constructor argument, so they need access to its state. That is why I drop `private` from `isSysnetRegistered`, `isBottomSheetHidden`, `countryAdapter`, `countryRepository` and `showProgress`. I also add a plain `viewModel` getter over `viewModelDelegate.value` so those classes don't have to go through the delegate. RegisterActivity and ForgotPasswordActivity get the same visibility treatment for the same reason, which keeps the screens consistent. The helper class references move to their current names: `KeyboardLayoutListener`, `CountryBottomSheetCallback`, `CountryItemClickListener`, `LoginResultObserver`, `PasswordTextWatcher` and `CountryCodeItem`, imported from the shared view package. The observer now subscribes to `loginResult` instead of `loginState`.

For the phone number, I replace the `k.a` call with Kotlin's `removePrefix(p.a(19091))` on the country code text and drop the `kotlin.text.k` import. `removePrefix` only strips the string when it is actually at the start, and otherwise returns the code unchanged. Before relying on this I still need to confirm that it matches what the old helper did. If the old one removed the string anywhere in the code, entries that don't start with it would now behave differently. The rule that the mobile number must be at least seven characters, or a toast is shown, stays as it is. The credentials now go to `loginWithPassword`.

`AppUpdateChecker` now exposes `setContext` and `build` in place of `register` and `check`. I keep the same order so the callback is assigned before the check runs. That way an update found right away still reaches this activity. The `UpdateCallback` interface now declares `onUpdateAvailable` with non-null `String` parameters, so the override has to match or it won't compile. RegisterActivity already makes the same change. Any code in the dialog body that null-checks those arguments becomes redundant but harmless. The CleverTap field moves to the public `CleverTapAPI` type, which is probably what the unclear `z0` referred to. I'll check that the places that assign it still type-check.

In the analytics push, the profile is now a Kotlin class, so I switch to property access: `firstName`, `lastName`, `user_min`, `gender` and `user_country`. The keys, the full name joined with a single space, and the replace on `user_min` for one key with the raw value under another all stay the same. As before, this assumes the profile is already in the session cache.

A test should pin down the composed login number for a country code with and without the leading prefix. It should check that a number shorter than seven characters never reaches `loginWithPassword`, and that the update dialog is built once and then reused with a fresh URL and message. It should also check that the pushed profile map holds the same keys and values as before. Beyond that, a compile of the whole project is the main check, since the other screens move to the same renamed APIs at the same time.